The test setups that sign in a user currently use the "authSkip" value that requestAuthNumber returns as the verification code. The tests should instead get the code the way the test server issues it for that phone number, so sign-up matches a real user entering the code they received.

In GCMServiceTest, and in the many other tests that register a user, setup calls auth.requestAuthNumber("82", "01077770002", …) and passes the "authSkip" entry of the returned map straight into registMyPeople. That ties every test to the request response carrying a usable code. The test server probably no longer sends the code back this way, or should not, so this shortcut stops being dependable. The real flow delivers the code out of band, and the tests should match that.

My plan is to keep calling requestAuthNumber so the server issues a code for that number. I then read the code back from the test server through WasServer.shared().authCode(phone) and pass it to registMyPeople. The phone string has to match the one the request used: "01077770002" here, and "+82…" in the tests that send no country code. I also need the WasServer import. After that, login should still succeed and the GCM registration checks should run unchanged.